Two problems on the profile screen. The rounded corner clip on the avatar image does not follow the view when its size changes, because the clip keeps shapes from earlier draws. Picking a profile picture on a device with no app that can crop images also has no graceful outcome. The clip should match the view's current size. A failed crop should show the user the toast "裁剪图片失败了" instead of breaking the flow.

Today ImageViewR.onDraw sets `bounds` to the view's width and height and then calls addRoundRect on `clipPath`. addRoundRect appends to the path, and nothing empties the path first, so every draw adds one more rectangle. If the view is drawn at 200×200 and then at 100×100, the path still holds the larger rectangle, and the clip covers the old size. The existing comment already says the path grows on every draw. The simplest fix is to reset `clipPath` at the top of onDraw before adding the round rect. I would rather do that than allocate a new Path each draw, which would mean garbage on every frame. Resetting still lets the clip follow any size change, not only the first layout.

For the test, I lay out the avatar at 200×200 and draw, then lay it out at 100×100 and draw again. After that, the bounds of `clipPath` must equal exactly (0,0,100,100). I also cover the pick result with crop intent resolution turned on through checkActivities(true), so a device with no crop app is simulated. The profile activity should probably catch the failed launch and toast "裁剪图片失败了". I still need to look at how the pick result handler starts the crop activity, so that the failure is caught there.